PlayerHelper.getProgress, which looks up the saved playback progress for a book id, does not go through greenDAO's public query API. It relies on types imported from sm (RequestEvent, SessionEntry) and reaches into a built query's internals to check the owner thread, run raw SQL and load the row by hand. The lookup should behave exactly as before: one progress row for the book, or null when none exists, with the cursor always closed. It should be written against the normal greenDAO query types so the helper is readable and stays in step with the other DB helpers.

Right now getProgress builds a query from dao.queryBuilder() but stores it in a variable typed as sm.RequestEvent. It then treats the result of build() as sm.SessionEntry and reads its ownerThread, dao, parameters, sql and daoAccess fields directly. It throws DaoException itself when called off the owner thread, calls rawQuery on the Database, and casts through AbstractDao to call loadUniqueAndCloseCursor. That is a hand-written copy of what greenDAO's Query.unique() already does. Those field-level reads tie the helper to internals and pull in Cursor, AbstractDao, DaoException and Database imports. The unclear sm types add nothing.

I'll type the builder as QueryBuilder<PlayerBean> and the built query as Query<PlayerBean>, then return query.unique(). That keeps the owner-thread check, returns null when no row matches, and closes the cursor. An unsupported second row raising an error should come from the library, as before. I'll keep the comments about the owner thread and the null result, and drop the now-unused imports. The other helpers (BookHirstoryHelper, CollBookHelper, CachedBeanHelper) have the same hand-expanded pattern, and I'm moving them to Query.unique() too. Any other users of the sm types probably need a look. A test should pin down that getProgress returns the saved bean for a known bookId, returns null for an unknown one, and still throws DaoException when a query built on one thread is run from another.